The class CachedImageCallback in app.billing has a misleading name. It has nothing to do with cached images. Invoking it shows the unlock-VIP dialog on the given activity. Rename it so the name says what it does, and keep its behaviour and every place that uses it the same.

Right now NewTemplateListActivity passes CachedImageCallback(this, 3) as one of the actions in its template flow, next to OpenCutoutAction and ClearTemplateLambda. The class is a () -> Unit. Its invoke casts target to FragmentActivity and shows an UnlockVipDialog through supportFragmentManager. The name hints at image caching, so anyone reading the activity's call site would guess wrong about what that argument does. That matters more in billing-adjacent code. I'm going with ShowUnlockVipAction, which matches the existing OpenCutoutAction naming style.

This is a pure rename. The constructor signature, the kind argument, and the invoke body all stay the same. Beyond the import and call site here, the Java CachedImageLoadContinuation in cutout.vm refers to the type in both its field and its constructor. That file has to change too, or it won't compile. I'll leave its field name onImageReady alone for now, even though it is probably misleading as well. A compile plus a check that tapping a locked template still shows the VIP dialog is enough.